The permission list adapter carries redundant casts: int positions are explicitly cast to long in the id getters, and the result of findViewById is cast to TextView. These trigger lint "redundant cast" warnings and add noise. Remove them without changing behavior.

In ExpandablePermissionAdapter, getChildId and getGroupId return a long, and each one explicitly casts its int position parameter to long. Java widens int to long implicitly on return, so the cast does nothing. The comment above getChildId notes that ids are positions, and that stays true. In getGroupView, the view from findViewById(R.id.ExpandableHeader) is cast to TextView. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment and the cast is redundant there too. I should still check that the project compiles against such an SDK, or dropping that cast will break the build.

The plan is to drop all three casts and keep everything else, including the inflate call with a null parent. Suppressing the lint warnings would leave the noise in the code, so removing the casts is the better choice. No other file needs to change. Since behavior stays the same, existing adapter tests should pass as they are. At most, a test could confirm that the group and child ids still equal their positions.